Screens across the app import `Router`, `Text` and related types from a scatter of old package locations. Those types now live in consolidated modules, so these files either no longer compile or point at outdated copies. They should all reference the single shared locations, so that every feature uses the same navigation router and text component.

This screen, which probably belongs to the Wi‑Fi or parental-control area, imports `Control` from `accesscontrol`, `Router` from `router`, and `Text` from `text`. Other features do the same thing through different short packages: `navigation.Router`, `routing.Router`, `xn.Router`, `apptext.Text`, `texts.Text`, `designsystem.Text`. The shared types have been consolidated. `Router` now lives in `app.navigation6`, `Text` in `com.zenlera.mydomru.ui.component.text`, and `Control` in `accesscontrol.entity`. The cause is the relocation itself, so the fix is to repoint the imports rather than add aliases or typealiases in the old packages, which would keep the duplication alive.

I only change the import lines. `rememberRouter` stays imported from `router`, and the theme imports stay as they are. The main thing to verify is that `app.navigation6.Router` exposes the same API this screen calls and is the type `rememberRouter` returns, since a mismatch there would show up as a type error. I also need to check that `accesscontrol.entity.Control` keeps the same fields. The same rewrite applies to the other affected screens and UI markers. Compiling the whole project is the real test.